On the pay-with-credit-card screen, inserting a chip card does nothing, and the screen does not show the amount due. The seller wants the screen to show what is owed, and wants a chip insert to make that reader active and start paying the order.

Today SmartPaymentFlowStarter only stores its collaborators: activeCardReader, transaction, paymentCounter, tenderInEdit and buyerFlowStarter. Nothing in it acts on a dipped card. PayCreditCardPresenter already holds realEmvDipScreenHandler and smartPaymentFlowStarter, but it never registers for insert events. So nothing ties a chip insert to starting a payment.

I am putting the work in the starter as one public method that takes the CardReaderInfo. It makes that reader active through its id, starts a single bill payment with startBillPayment(true, null, null), and then starts the buyer flow. The presenter gets a takeView that shows formattedAmountDue and registers an EmvCardInsertRemoveProcessor on the view's MortarScope. Tying it to the scope should drop the listener when the view goes away, though that needs a check. Removal does nothing here. I probably need to look at what the null arguments mean to startBillPayment. A test should check that an insert sets the active reader to that reader's id, then starts the bill payment, then starts the buyer flow, in that order.